In the class that calls the engagement in-app web service, both public request methods, hitUserEngagementWebService and hitFilterByDateWebService, name their listener parameter gtsSahReportsApiListener. The parameter is actually an EngagementInAppListener, so the name points readers toward an unrelated reports API. Anyone tracing which callback receives the response, or reading the method signatures in the IDE, is misled. The parameter should carry a name that matches its type and purpose. The request handling and what the listener receives on success, error or failure should stay exactly as they are.

Both methods take a final EngagementInAppListener and capture it in anonymous Retrofit callbacks. The user-engagement path calls handleEngagementInAppResponse with response.body() when the response is successful and the body is non-null. Otherwise it passes null, and onFailure also passes null. The filter-by-date path does the same through handleFilterByDateEngagementInAppData and also passes the captured action back. The only problem is the parameter name, gtsSahReportsApiListener. It reads as if it belongs to another feature, which suggests the code was written against a different listener.

I'm renaming the parameter to engagementInAppListener in both signatures and at every use inside the callbacks. I could also have renamed the interface or reshaped the callbacks. But the type name is already correct and the behaviour is fine, so a rename confined to the parameter is the smallest change that fixes the readability issue. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. I'll still do a quick project search for the old identifier in case it was copied elsewhere, such as into another manager. Anything found there is a separate cleanup, not a dependency of this one.

The edge cases to watch are the uses of the listener inside the inner classes. Each onResponse and onFailure in both methods must refer to the new name, or the file won't compile. That makes the compiler the main safeguard against a missed reference. The progress-dialog handling, the student-id setup, and the call to t.printStackTrace() stay exactly as they are. The javadoc comments don't mention the parameter name, so they need no edits.

A test should pin down behaviour that must not shift. A successful response with a body reaches the matching handler with that body. A non-2xx response or an empty body delivers null, and a network failure delivers null too. For the filter call, the same action string comes back in every case. With a mocked listener and a stubbed Retrofit call, these checks confirm the rename is purely cosmetic.